Choosing local music in the music picker dialog does not work on devices running Android versions older than 13. There the app asks for the media-audio permission, which those versions do not know, so the request never succeeds and the user cannot reach the local music player. Local music should work on both older and newer Android versions by asking for whichever storage or audio permission that version uses. Separately, each Spotify user lookup builds a fresh network request queue bound to the activity. Lookups should reuse one queue that does not hold on to the activity.

Today the local-music path in MusicAuthController hardcodes Manifest.permission.READ_MEDIA_AUDIO in two places: the checkSelfPermission call in the dialog's local-music handler, and the activitySinglePermission.launch call in requestExternalStoragePermission. That permission only exists from API 33 (TIRAMISU). On older releases the system likely reports it as denied and the launcher probably returns false, so the user falls into the denial branch and never reaches goToMusicPlayer. Older releases expect READ_EXTERNAL_STORAGE. I'll put the version check in one small private helper that returns READ_MEDIA_AUDIO at SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE below that, and have both call sites use it. If I checked one permission and requested another, the app could skip or repeat the prompt, so both must share the same choice. The manifest also still needs a look: READ_EXTERNAL_STORAGE must be declared, probably capped with maxSdkVersion 32, next to READ_MEDIA_AUDIO.

getSpotifyUserInfo currently calls Volley.newRequestQueue(activity) on every call. That starts new worker threads each time, and the queue holds a reference to the Activity. I'll keep a single static RequestQueue, create it lazily from activity.getApplicationContext() so it holds no activity, and reuse it. A static field holding an activity context would leak the activity, so using the application context is the key point. The lazy null check is not synchronized. It runs from UI callbacks, probably always on the main thread, so that should be enough.

Tests should cover the permission choice on both sides of TIRAMISU, with an instrumented or Robolectric run at API 32 and at API 33. At API 32, a granted READ_EXTERNAL_STORAGE should open the player directly. A second test should check that two calls to getSpotifyUserInfo reuse the same queue instance.